The slider helpers in CommonUtils have their names crossed. closeSlider takes a flag called openVertically and builds its animation in a variable named for opening. openSlider takes a flag called closeVertically and uses a variable named for closing. The animations themselves behave correctly, but anyone reading or calling these methods gets the wrong idea of what each flag and animator is for. The names should match what each method does, so the code reads correctly and callers are not confused. Behaviour must stay exactly the same.

Right now closeSlider(lLayout, openVertically) builds an ObjectAnimator called mOpenMenuAnimator. When the flag is true it animates "y" from 0 to -lLayout.getHeight(). Otherwise it animates "x" from 0 to Constants.SCREEN_WIDTH. It sets a 300 ms duration, attaches a listener, and plays the animator alongside alpha2 in an AnimatorSet. openSlider(lLayout, closeVertically) does the mirror image: it animates "y" from -getHeight() to 0, or "x" from SCREEN_WIDTH to 0, in a variable called mCloseMenuAnimator, chained as play(alpha1).before(alpha2).with(...). Each method's logic is right for its job, but the parameter and local names say the opposite. It looks like the two methods were written by copying one another and the names were never swapped.

The fix is purely a rename. In closeSlider the parameter becomes closeVertically and the animator becomes mCloseMenuAnimator. In openSlider the parameter becomes openVertically and the animator becomes mOpenMenuAnimator. Each use site moves with it: the if condition, the ofFloat assignments in both branches, setDuration, addListener, and the with(...) call inside the AnimatorSet. I could instead rename the flag to something neutral like vertically, since the method name already says open or close. Mirroring the method name keeps the change small and matches what the original author clearly meant, so I'm keeping that pattern.

Because Java parameter names are not part of a method's signature, callers need no changes. Positional boolean arguments keep their meaning: true still means slide vertically. The existing comments about getHeight() being 0 before the first layout, and about the alpha timing, stay accurate and stay where they are. The listeners, the durations and the setVisibility calls outside the animation block are all unchanged. I need to make sure no reference is left over in either method, such as one in a listener body I'm not editing. A stray old name inside the anonymous listener would either fail to compile or, worse, resolve to the wrong thing. I should also check whether a field with one of these names exists in the class, because a local could shadow it.

The only edge case is a missed occurrence. Since each method uses its names only locally, the compiler will catch any reference I forget to rename. I'll scan both method bodies after the edit, including the listener callbacks, to confirm the old names are gone.

Testing should confirm that behaviour has not moved. For both flag values, closeSlider should still slide the layout out in the same direction and openSlider should still slide it in. The timing and visibility should stay as before: the view is visible while it animates and the layout is set GONE only when the close animation ends. An instrumented check of the view's final x or y and its visibility after each call would pin this down. A plain build passing confirms that no reference was left dangling.